The poster-grid adapter is called MovieAdapter2. The name says nothing about what the class does, and it hides that the adapter shows series as well as movies. It is used across search results, person credits, category grids, feeds and custom lists. The class should get a name that says it is a poster list for any media. Behaviour must stay the same everywhere.

MovieAdapter2 is a RecyclerView adapter whose own doc comment calls it a poster list of movies or series, each with a title, a rating bar and the vote average. The "2" suffix suggests a second movie adapter but gives no hint of the difference, and "Movie" undersells it because series go through it too. In this file, SearchResultsFragment implements MovieAdapter2.OnMovieClickListener, keeps a MovieAdapter2 field and builds one in showSearchResults. The other callers also implement the listener and build the adapter: ProfileCreditsFragment, PersonDetailFragment, CategoryMoviesFragment, MovieFeedActivity and ListMoviesActivity.

I'll rename the class to MediaPosterAdapter, keeping its constructor signature and its nested OnMovieClickListener and MovieViewHolder names. The nested names could be renamed too, but that would widen the change for little gain. Every import, implements clause, field type and constructor call has to move at the same time, or the build breaks. While I'm in ProfileCreditsFragment I'll also rename the local movieAdapter2 variable. Nothing about behaviour changes, including setHasStableIds and the adapter lifecycles, so a clean compile plus a quick look at search results and one grid screen is enough.